This mapper no longer lines up with the holder classes it reaches into. The field names it uses on ResponseMapper3 and VariablesMarshaller2 are out of date, so its read and write paths do not build. Sibling readers and writers in the same package have already been brought in line. This mapper needs the same update so the project compiles again. Every variant should keep doing exactly what it does now: the same objects are read for each case, and the same list of notes is written, with null notes written as null elements.

ValueMapper is a multi-variant reader and writer that switches on `variant`. Each case casts `this.value` through a chain of holder objects before it reads. Cases 1, 5, 10 and the default case reach a FieldMappers instance through ResponseMapper3's `value` field, only to call `getClass()` on it as a null check before reading. Case 14 reads through a NestedMapper held in that same field. Case 22 goes through two ResponseMapper3 hops. The `write` method iterates notes it gets through VariablesMarshaller2's `variables` field.

The problem is that the wrapped object inside ResponseMapper3 is now reached as `delegate`, and the one inside VariablesMarshaller2 as `card`. The companion readers already use these names: ObjectMapper, Serializer and ResponseAdapter3 all dereference `.delegate` on ResponseMapper3 and `.card` on VariablesMarshaller2. So I'm updating each access in this file to match. I'm not keeping old-named aliases or adding getters. The rest of the code reaches these holders by direct field access, and a second name for the same slot would only invite drift.

I need to be careful to rename only the ResponseMapper3 and VariablesMarshaller2 hops. TypeMapper's `target`, ValueAdapter's `value`, ResponseReader2's `parent.mapper` and DataFetcher's `parent` chains keep their current names. Case 22 is the tricky one. Its outer ValueAdapter access stays `.value`, its first ResponseMapper3 hop reads `.delegate`, and the hop that is renamed wraps another ResponseMapper3. The `getClass()` calls have to stay exactly where they are, so a missing delegate still fails early with a NullPointerException instead of silently running the read. The casts stay the same, so a wrong holder type still throws ClassCastException as the comment describes. In `write`, the ternary that passes null for a null note stays as it is, so the list length is unchanged.

Other holder users probably exist beyond the files I've already touched, and they still need a search for `.variables` and stale ResponseMapper3 field names. A test should run each variant (1, 5, 8, 10, 14, 17, 18, 22 and the default) against a stub reader and check the type and fields of the result. It should also write a notes list that contains a null and confirm that the element count and the null entry are preserved.